The questionnaire dialog fragment no longer matches the layout it inflates. The layout's root container, submit button, text input layout and autocomplete field now carry different, more generic view IDs, so the generated binding class no longer has the properties the fragment refers to and the fragment fails to compile. The fragment needs to work against the current binding again, with no change in behaviour: the same minimum heights, submit and progress handling, location end icon, dropdown suggestions, input types and error display. Until it does, the questionnaire cannot be built or shown.

Right now the fragment reaches every view through the generated binding. It uses `container` to set a minimum height of 450dp on tablets and 340dp otherwise. It uses `questionnaireButton` for submitting, for the progress spinner driven by `savingLiveData`, for enabling in `updateSubmitButton`, and as a signal: a non-empty button label means a page is already displayed. It uses `questionnaireTextInputLayout` for the location end icon and `questionnaireAutoCompleteTextView` for text watching, the dropdown adapter and the input type. It also assigns `dataObservable` and `stateObservable` with property syntax.

The layout now exposes these views as `contentLayout`, `submitButton`, `emailLayout` and `emailInput`. The generated binding follows the IDs, so every old reference breaks. The fix is to point each reference at its new name. I want no logic to move along with it. The "email" names read oddly for a field that also takes location and numeric answers. I still take the IDs as they are, because renaming them again would probably affect other users of the layout. That needs a look before anyone touches the XML.

I also plan to switch the two observable assignments to explicit `setDataObservable(...)` and `setStateObservable(...)` calls. Kotlin property syntax on a Java binding class needs a matching getter. Calling the setter directly works whether or not the regenerated binding provides one, and it says plainly that these are data-binding variable setters. The other way is to keep property syntax and rely on the generated getters. That saves nothing and risks the same compile failure I am fixing, so I take the explicit calls.

Some edge cases hang on the renamed button. Both `showError` and `bindViewData` use `submitButton.text.isNotEmpty()` to decide things. One is whether to show an error dialog or the inline `errorView`. The other is whether to play the slide-in animation on `messageText`. This only holds if the new button starts with empty text, the way the old one probably did. If the new layout sets a default label, the first page would animate and a first-load error would appear as a dialog instead of inline. I will check the button's XML for a preset `text`. Progress handling now calls `showProgress`/`hideProgress` on `submitButton`, so that view must still be the same custom button type. In the same way, `emailLayout` must still be a TextInputLayout for the end icon calls. `emailInput` must still be an AutoCompleteTextView for `setAdapter`, `showDropDown` and `setDropDownBackgroundResource`, and `QuestionnaireItemClickListener` is built with it.

Other Kotlin classes need no edits, but anything else that inflates or binds this layout, and any UI tests that match views by the old IDs, probably needs a look. The binding variable names `dataObservable` and `stateObservable` must still be declared in the layout's data block, or the setter calls will not resolve.

A test should open the dialog and check a few things: the content area's minimum height for both phone and tablet, that the submit button is disabled until the input is valid, that it shows progress while saving, and that it sends either the selected option or the typed text. It should check that the location end icon appears only when `isLocationField` is true, that numeric controls get a number keyboard, and that a first-load error appears inline while a later one appears as a dialog.